Several classes still carry small code-inspection warnings. These include unused imports, redundant local variables assigned only to be returned or passed on, needless casts, an unused suppression, and odd names. One example is a helper called getSelectedDifficulties that returns a single difficulty. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code reads correctly.

In CreateNewCustomExercise, the image-picking branch declares a Bitmap local, fills it from MyUtils.getBitmapFromResource and passes it straight to setImageBitmap. That is the only reason android.graphics.Bitmap is imported. I can pass the call result directly and drop both the import and the local. The difficulty helper in DifficultyFilter is plural in name but returns one EDifficulty, the first exact match or null. Renaming it to getSelectedDifficulty and returning null directly, without the result variable, makes it honest. The call passed as an argument to initNewExercise here has to follow the rename. Any other callers probably need updating too, so I'll search the project before building.

The other touched files get the same treatment. That means inlining temporaries in WodGenerator and GenericImageTextListAdapter, removing the LinearLayout casts and import where setBackgroundColor exists on View anyway, and removing (int) casts on values that are already ints. I'll also drop the now-pointless SuppressWarnings, fix the capitalised constructor parameter, and rename mss2 to mssType. None of this should alter behaviour. A test on DifficultyFilter should check that an exact name match returns that difficulty and that an unmatched or null selection returns null.